The older registration screens need two simple dialogs: a plain notice built from a message string with an "OK" button, and a warning with a title and message. A caller must also be able to react when the notice closes, for example by reopening the country list.

DialogHelper has `showDialog(activity, titleRes, messageRes)`, which returns the dialog it builds. It also has `showErrorDialog`, but that one always shows the general error text. Nothing shows an arbitrary message with no title.

For the notice, I'll build an `AppDialog` directly. I set the message from the resource and add a positive "OK" button with a null listener, so the button only dismisses. The cast on the null picks the right `setButton` overload. I return the dialog because the caller sets `dismissListener` after `show()`. `AppDialog` forwards its own dismiss event to that field, so the dialog needs no callback parameter.

For the warning, I'll just delegate to `showDialog` instead of duplicating it. I should confirm that `showDialog` adds an "OK" button, as the doc comment promises.

Closing by back press or by touching outside must also run `dismissListener`. A test should check that:
- the notice has the message, one OK button and no title;
- any way of closing it fires the listener once;
- the warning shows both the title and the message.